The fault-tree contextual menu manager, like those for event trees, reliability networks, risk studies and block diagrams, repeats the same popup override that adds an observe entry to the default selection menus. Only the entry's name differs. I want one shared behaviour so the editors stay consistent and a fix in one place reaches all of them.

Today TContextualActionsManager extends BoolContextualActionsManager and overrides createPopup. For SELECT_DEFAULT and SELECT_DEFAULT_MULTI it appends a separator and a MENU_OBSERVED_WITHCUTS item. The event-tree, reliability, risk and block-diagram managers carry the same override, except that they use MENU_OBSERVED. Because the code is duplicated, any change to how the observe entry is placed has to be made five times. I'll move the override into one shared subclass in the Bool package that takes the menu name as a constructor argument. I prefer a parameter to a hook method that subclasses would override, because the only thing that varies is a string, so each manager shrinks to a constructor call.

The fault-tree manager passes MENU_OBSERVED_WITHCUTS, and the others pass MENU_OBSERVED. The popups for other ids must stay untouched. A test should check that the fault-tree default and multi-select popups still end with a separator and the with-cuts entry, and that no other popup gets it.